When the view's rect and its parent's rect give a scale factor of exactly 1 on an axis, the enter and exit scale animations break. The pivot calculation divides by zero, so the pivot becomes infinite or NaN and the animation misbehaves. It should degrade gracefully, because an unchanged scale is a normal case, for example when the child already fills the parent's width or height. Both the enter and exit animations should handle it.

The helper builds a ScaleAnimation whose pivot is chosen so that the scaled rect lands on the father's rect. For the enter case the pivot is (father.right − own.left − own.width·s) / (1 − s) on each axis. For the exit case it is (own.left − father.left) / (1 − 1/s), and the same form applies to top. Every one of these has a denominator that is zero when the scale on that axis is exactly 1. Float division then yields ±Infinity or NaN, and passing that as a pivot to ScaleAnimation probably produces garbage transforms or a jump.

When s is 1 on an axis, the scale on that axis does not change, so the pivot has no effect and any finite value works. I'll guard each of the four pivot computations with a ternary that returns 0 when the scale equals 1. That seems better than clamping the scale or skipping the animation. I'm using an exact equality check rather than an epsilon because only the exact value divides by zero. Near-1 values give large but finite pivots, which is mathematically consistent.

One caveat: the enter animation uses scaleY for both axes. If scaleX is 1 but scaleY isn't, the X pivot of 0 is still fed to a real X scale. That mismatch already exists and needs a separate look. A test should check that the pivots stay finite when scaleX or scaleY is 1, for both enter and exit.